Returning from the settings screen does not reliably refresh the main screen. Settings is opened from both the toolbar menu and the drawer, but the result handler only reacts to its own settings request code, so a changed language or ad preference may never reach the current fragment or trigger the recreate. The main activity is also hard to follow: fields and callbacks have names like "prefText", "listFlag" and "setAdsEnabled" that do not match what they hold or do. Settings changes should always apply on return, and the names should say what they mean.

Right now both entry points to settings, the toolbar's action_settings and the drawer's nav_settings, call startActivityForResult with a literal 0. The onActivityResult switch matches on SETTINGS_REQUEST_CODE, and only that branch re-reads the language and ad flag from PrefsHelper, resets the title, pushes the values into the primary BaseFragment through saveSettings, and recreates. Unless that constant happens to be 0, the branch never runs and settings changes do not apply until the activity restarts on its own. The fix is to launch settings with the same constant the switch checks, in both places, so they cannot drift apart again.

The in-app update path has the same kind of problem. It declares a local APP_UPDATE_REQUEST_CODE of 88 inside the listener and passes it when starting the flexible update. I want it to use the activity's AP_SYSTEM_REQUEST_CODE, so every request code the activity issues is a named constant. I still need to check that constant's value and make sure no handler compares against 88. Nearby, the logging call that passes a bare 4 as the level should say Log.INFO instead. That has the same value, so behavior stays the same and the intent is clear. The settings screen has the same literal-level call, and its bindService flag 1 should read as Context.BIND_AUTO_CREATE.

The field names are most of the confusion. prefText holds the current language, prefEnabled holds whether ads are disabled (prefs.isAdsDisabled()), and listFlag is really the two-panel flag passed into the list screen. I'll rename them to currentLanguage, adsDisabled and twoPanel. They are public, so anything else in the project that reads them by the old names needs a look and an update. The renames go through onCreate, the settings result branch, the search text listener, the legend and rate pages, and the open and show callbacks.

The callbacks the activity implements are misnamed too. setAdsEnabled(boolean) does nothing with ads. It shows or dismisses loadingDialog and does nothing when the dialog is null, so it becomes showLoading(boolean loading). openWeapon's unused String and long parameters get the names title and timestamp. showWeapon passes its third parameter into the list arguments, and that value is a language, not a title, so its parameters become ranks, title, language. The value passed on does not change, only its name. ListFragment.newInstance returns a Bundle rather than a fragment, so it becomes createArguments. These renames must land in the interface declaration, in ListFragment, and in every fragment that calls these callbacks. Otherwise the project won't compile, or worse, an old overload stays behind.

For recent searches, the suggestion authority is a hard-coded string with mode 1 next to a comment saying it must match the manifest. I'd rather reference constants on MySuggestionProvider, the class that sets up its own authority and mode, so the provider and its callers share one definition. I need to confirm those constants carry the same authority and mode as the provider's setup and the manifest entry, or saved queries will go to the wrong place.

A test should pin down that choosing settings from either the toolbar or the drawer, then returning, reaches the SETTINGS_REQUEST_CODE branch. After returning, currentLanguage and adsDisabled should match PrefsHelper and the primary fragment should receive saveSettings. showLoading(true) should show the dialog, showLoading(false) should dismiss it, and a null dialog should be a no-op. showWeapon should put the language it receives into the list arguments.